CDA project objects get no project icon of their own. The explorer shows no project icon for a CDAProject node, and the file chooser asks for an icon under the wrong class name, so ".apr" files appear without one. Project nodes and project files should show the same project icon as generic object domains.

In CDA's icon setup, icons are keyed by class. The project icon iProject goes to com.qualador.afc.model.IObjectDomain, and the transient and persistent domains and CDAClass get their own icons. Nothing registers cde.animator.model.CDAProject, so probably a project object gets no icon by class. The frame's open action makes the gap worse: it asks getIcon for "cde.model.CDAProject", a package that does not match the real class. I register CDAProject against iProject the same way the other classes are registered, with the lazy lookupClass cached in a cdaProjectClass field, which also needs declaring. I reuse iProject rather than adding a new image.

The frame then has to ask getClassIcon for "cde.animator.model.CDAProject" so ".apr" files get the project icon. Along the same lines, ClassInterface's main builds a TransientObjectDomain that holds a CDAProject and a CDAClass for cde.Test, which lets me check this by hand. A test should check that the icon looked up for CDAProject is the project icon, and that the file view's "apr" icon is that same icon, not a missing one.